When a user in the following list is tapped, the fragment posts its uid/nickname event through a `bus.MessageBus` wrapper. Other screens post and subscribe through several different entry points to the event bus. All of these screens should post through the one standard event bus, so events reliably reach subscribers and the code reads consistently.

Today, tapping a row in `UserFollowingFragment` behaves differently by list mode. In list mode 1 it builds a `TextIndexPair` from the item's uid and nickname. In list mode 2 it builds an `IndexTextPair` from the same values. Both events are posted through `MessageBus.getDefault()`. Any other mode opens the profile via `buildProfileIntent`. Other classes post through `ll.c_2.c().k(...)` or register through `EventBus.c().p(this)`. A subscriber registered on `org.greenrobot.eventbus.EventBus.getDefault()` probably only receives events posted on that same default instance. Moving everything to that entry point keeps posters and subscribers on one bus.

Here I swap the import and the two `post` calls. The pair construction, argument order and mode branching stay as they are. Subscribers tell the modes apart by event class, so the types must not change. I still need to check that the subscribers for `TextIndexPair` and `IndexTextPair` register on the default `EventBus`. A test should tap a row in modes 1 and 2, confirm the right event type arrives with uid then nickname, and confirm any other mode still opens the profile.